The loyalty modal controller casts the stored rewards modal value to ModalInfo before reading its popup state. That cast is redundant and trips compiler warnings. The lookup should read the state directly, with offering behavior unchanged, so builds stay free of warnings.

In LoyaltyModalsController, the result of localStorage.getRewardsModalInfo(type) is mapped. Inside the map, modalStateData.value is cast to ModalInfo and then rewardsPopupModalState is read. The cast is probably there because the storage call returns a typed wrapper whose value is already a ModalInfo. If so, the cast does nothing at runtime except add a possible ClassCastException path, and the compiler flags it as useless. I can confirm the storage signature gives that type before I rely on it. Once the cast is gone, the ModalInfo import is no longer used and goes too. I am doing a similar cleanup of a redundant cast to StorefrontException in RefreshTokenHandlerImpl.

Behavior should stay identical. The check that only READY or SHOWN modals are offered is untouched, and so is everything after it. The existing tests for offering a READY or SHOWN modal, and for rejecting states such as DISMISSED, should keep passing without edits. A clean compile with no warnings on this file is the main thing to verify.